The home menu click handling passes bare integers where Android has named constants. Every toast uses a literal 0 for its duration, and the drawer is opened with 8388611, which needs a comment to explain that it means the start edge. Other screens use the same raw numbers for toast durations and view visibility. Anyone reading or editing these handlers has to know or look up what the numbers mean, and a wrong digit would pass without notice. The code should say what it means through the platform's named values, and its behaviour should stay exactly the same.

In the home menu listener, each catch block that reports a failure calls Toast.makeText with a bare 0 as the duration. This covers "Error opening support", "Error loading bids", "Error loading home", "Error loading games", "Error loading wallet" and "Unable to open Play Store". The config-refresh case shows "Fetching latest config..." the same way. Case 2 opens the drawer with openDrawer(8388611), and a comment is there to say that 8388611 is Gravity.START. The code works. The trouble is that it can't be read on its own terms. The meaning of each number lives in someone's memory or in a comment that can go stale.

The fix is to name each constant at its call site. Toast.LENGTH_SHORT is 0, so every toast keeps the same duration. Gravity.START is 8388611, so the drawer opens at the same edge. That needs an import of android.view.Gravity. I could just leave better comments on the literals, but that is how the drawer call got to where it is now: the number and its explanation sit apart and can drift. Using the constant removes the need for that part of the comment. I still want to keep the remaining note that the call throws IllegalArgumentException when there is no drawer at the start edge, because that is real behaviour and not a translation of a number. I'll reword it so it no longer depends on the numeric value.

The other dispatch cases, the ApiClient calls, the executor-based config refresh and the Play Store intent stay as they are. Only the constants change, not the control flow. For example, case 3 still lets a failure propagate instead of showing a toast, and I don't want to fold any behaviour change into a readability cleanup.

The same pattern shows up elsewhere, so I'll fix it everywhere in one pass to keep things consistent. That includes the toasts in HomeDialogClickListener, HomeBackgroundTask, ProfileRunnable, ProfileClickListener, MultiActionClickListener, GameRatesCallback, ReferralClickListener and the history and profile callbacks. In WinningHistoryCallback, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. UpiDetailsCallback and BankDetailsCallback get View.VISIBLE, with their comments trimmed, and each of those files needs an android.view.View import. The resource ids like 2131820759 are a different issue. Replacing them means mapping them to R entries, which still needs a look, so I'll leave them alone here.

There is no new logic to test, but a test should still pin down that behaviour is unchanged. A Robolectric-style check can assert that each error path still shows a toast with the expected text and a short duration. Case 2 should still open the drawer at the start edge. The winning-history callback should still hide the empty view when there are results and show it when there are none. The most important guard is the build itself. A typo in a constant name fails to compile, which is exactly the protection the bare numbers never gave.